Order reviews for takeaway orders need to carry pictures, up to nine, that are uploaded to the CMS. The shared request helper can only send a text body, encoded as UTF-8. That means raw image bytes cannot go through the same posting path that every other request uses.

Today `WebServiceRequest.post(path, contentType, soapAction, body)` takes a String. It opens a connection to `HQCHApplication.IP_CMS + path` with the 10 s connect and 20 s read timeouts and sets the SOAPAction header when one is given. It writes `body.getBytes(UTF_8)` and throws on any non-200 response. A file upload needs to send the file's bytes as they are. Turning a PNG into a String and back would corrupt it, so that is not an option. Copying the connection code into the new upload request would duplicate the timeout and status handling.

I will add a byte[] overload that holds the real connection logic and writes the array directly. The String version will just encode to UTF-8 and delegate, so existing SOAP callers send exactly the same bytes. The upload request can then read the file, call the byte[] overload with "application/octet-stream" and a null soapAction, and trim the returned URL. A test should confirm that the comment screen's upload reaches "/upload" with the picture bytes unchanged, and that nothing is posted when the comment text is blank.